Each test activity in SealServerTest that needs a different configuration value repeats the same code: it wraps Resources in an anonymous subclass and overrides getString. The variants cannot reuse one another, and adding a new scenario means copying the wrapper again. I want one shared way for a test activity to adjust single setting strings, while every existing scenario keeps its current behaviour.

HostActivity overrides getResources to return a new Resources built from the base assets, display metrics and configuration. Its getString rewrites ":18080/" to the stub server's port. UnreachableActivity extends plain Activity and copies that wrapper, rewriting to ":1/" instead. UnknownAccountActivity extends HostActivity but also overrides getResources. It wraps the already wrapped resources a second time so that R.string.certG returns "nobody". That gives three copies of the same Resources boilerplate. The unknown-account case builds a wrapper inside a wrapper on every call.

I'll keep the single Resources wrapper in HostActivity and have its getString pass the id and the base string to a protected setting(int, String) hook. By default the hook does the stub-port rewrite. UnreachableActivity then extends HostActivity and overrides only the hook, rewriting to ":1/". It deliberately does not call super, because applying the stub-port rewrite first would leave no ":18080/" for its own rewrite to replace. UnknownAccountActivity returns "nobody" for certG and otherwise defers to super.setting, so its other URLs still point at the stub server. The existing tests should show that the unreachable case still fails to connect, that the unknown-account case still reaches the stub but is rejected, and that the normal host path still works.